In the anvil mixin, the two stacks read from slots 0 and 1 are called itemStack0 and itemStack1. The reader has to rely on the comment to know which one is the item being worked and which is the enchanted book. I want the variables to say their roles directly, so the reactor check and the book-enchantment check read clearly. Behaviour must stay exactly the same.

Right now the handler takes slot 0's stack as itemStack0 and slot 1's as itemStack1. The condition checks three things: that itemStack0 is not empty, that itemStack1 is an enchanted book, and that itemStack0 lacks the reactor. The enchantments are then read from itemStack1. The numeric suffixes hide which stack is which. A slip, such as reading enchantments off the wrong stack, would be easy to make and hard to spot. I'll rename them itemStack and bookStack, which matches the existing comment about slot roles.

This is a pure rename. Every reference inside the method changes together, and no condition, call or slot index changes. I keep the comment, since it still explains why only the book's enchantments are inspected. The same kind of rename is going on in the enchanting screen handler and block entity, so the naming stays consistent. Nothing new needs testing. Existing behaviour should still hold: an item with the reactor plus a book carrying an energy-dependent enchantment should behave exactly as before.